The paginated list screens (transaction records, coupons, messages, referrals, the coupon fragment) track their page with a field named pageIndex. That name reads like a zero-based position, but the field holds the one-based page last requested, with 0 meaning nothing requested yet. I want the field renamed in every screen so the name matches its meaning and the screens stay consistent, with behaviour unchanged.

In this activity, initData increments the counter first, copies it into the final local page, and sends the counter as the "page" parameter on the balance_log request. Refresh sets it to 0 so the next call asks for page 1. In onFinally, a non-100 code with page greater than 1 decrements it, so the failed page is requested again next time. The logic works. The trouble is the name pageIndex. It suggests a zero-based index, which clashes with the one-based page the server receives and with the reset-to-0 trick. I am renaming it currentPage rather than adding offset arithmetic or changing when the increment happens. A pure rename keeps the request sequence exactly as it is.

Every use in the file has to change: the declaration, the reset in onRefresh, the increment and copy, the request parameter and the rollback. Comments that mention the field by name, as in MineTuiJianActivity and MessageActivity, need updating too. The same rename applies across the sibling screens, and the other files should still be checked for leftover references. A test should pin down that a refresh sends page 1, a load-more after it sends page 2, and a failed load-more leaves the next request on that same page.